After a pull-to-refresh on the completed manga list (and the latest, popular and all lists), the count of excluded entries carries over from earlier loads instead of starting fresh. Paging after a refresh then works from a stale count. A refresh should count exclusions from zero. These presenters must also build against the updated base presenter and listener APIs.

In this presenter, `addDataToItems` turns the manga list for the current source into `MangaItemData` rows. Excluded entries are probably tallied in `countExcept` along the way. Nothing in these presenters clears that tally when `isRefresh` is set, so each refresh adds to the count from earlier pages. I plan to reset `countExcept` to 0 at the top of `addDataToItems` when `isRefresh` is true, before any items are counted. I am choosing this over resetting it when the refresh starts, so that a refresh whose request fails keeps the old count and does not leave it out of step with items still on screen. Both the MangaEden and MangaHub paths pass through `addDataToItems`, so one reset covers both. I repeat the same line in the latest, popular and all presenters.

The base presenter and listener now use different names. The load-more flag is `isLoadMore`, and the listener exposes `getBaseActivity()` as a function, so I update those call sites. The page-full check stays on the raw page size, `mangaList.size == 30`. A test should refresh after a load that had exclusions and confirm that counting starts again from zero, and that `isLoadMore` still follows the raw page size.